The registration screen, like several sibling activities in the SDK's account flow, still uses older idioms that linters and newer toolchains flag. Every view lookup casts the result of findViewById, even though the field types already determine the view type. Every Toast passes a bare 0 as its duration instead of the named constant. The screen's behaviour is fine. The wish is to bring this activity in line with the cleanup being applied across the login/register/forget/bind screens, so the code reads consistently, produces fewer warnings, and states its intent clearly. Nothing should change for users.

Right now initviews in RegisterActivity looks up each widget with findViewById(ResourceUtils.getId(this, "...")) and casts the result explicitly. TextView is used for registerBackToLogin, register_Phone, register_account, register_passwd_eye_1 and tvSendCode. EditText is used for the phone, password and code fields, CheckBox for cbcheck and LinearLayout for linearAgree. Separately, the click listeners and the handler's case 200 branch call Toast.makeText with a literal 0 as the duration.

Neither habit is a bug. The casts are redundant once findViewById is generic, because the target type is inferred from the assignment. The literal 0 happens to equal the short duration, but it hides intent and trips lint's check for a raw duration. The sibling activities (AccountRegisterActivity, ForgetActivity, BindActivity, AlterActivity) are getting the same treatment. ForgetActivity and BindActivity also get placeholder local names such as aa and magess renamed to mobile and message. Leaving this screen out would make the set inconsistent.

I'll drop each cast and let the field's declared type drive inference. That depends on the project compiling against an API level where findViewById is generic (26 or later). I should confirm compileSdkVersion before relying on it, because otherwise the assignments won't compile. I prefer this to keeping the casts and suppressing the lint warning, since the casts carry no information the field declarations don't already give. I won't switch to view binding or ButterKnife either. Resource IDs here are resolved by name through ResourceUtils.getId, probably because this is an SDK embedded into host apps, so generated bindings don't fit. For the toasts I'll use Toast.LENGTH_SHORT everywhere, because its value matches the 0 currently passed and the on-screen duration stays the same.

Edge cases are few. Removing a cast changes where a type mismatch shows up. Today a layout with the wrong widget type fails at the cast. With the cast removed, the failure moves to the generic's implicit cast at the same assignment, so the runtime behaviour is essentially the same. The message strings and the validation conditions (the mobile check, the password checks, the agreement checkbox) stay untouched. So do the TimeCount setup with tvSendCode and MimeNoSharedPreferences. I should also check that the register_Phone and register_account fields are really declared as TextView, as the old casts imply, so inference picks the right type.

Testing is mostly a build and lint concern. The module should compile, and the lint warnings for redundant casts and the toast duration should be gone from this file. A quick manual or instrumented pass over the register screen should confirm that the fields bind, that "手机号有误" appears briefly for an invalid number, and that the handler's server message still shows for a short duration.